The calendar and timer action and state types are moving to new packages, app.calendar and app.timer2, and the old com.weltera.calendar.common.domain and com.weltera.timer.common.domain types are going away. The Dagger reducer module still imports the old types, so it needs to point at the new ones for the app to keep compiling and wiring its reducers.

Right now this reducer module imports CalendarAction and CalendarState from com.weltera.calendar.common.domain, and TimerAction and TimerState from com.weltera.timer.common.domain. Those types are being replaced by app.calendar.UiAction and CalendarState, and by app.timer2.Action and TimerState. Other reducer files are moving over at the same time. I alias the new action types back to CalendarAction and TimerAction on import. That way the provider signatures in this module, such as Reducer<CalendarState, CalendarAction>, keep their current text and no other line in the file has to change. The plain names Action and UiAction are also too generic to read well inside a module that deals with many reducers.

The generated factory for this module sees only the real types, so its provider fields must read Reducer<TimerState, Action> and Reducer<CalendarState, UiAction>. The reducer bindings that provide these types probably need checking so their Dagger keys match exactly. The test that matters is that the Dagger graph builds and that the app reducer receives the calendar and timer reducers.